The home screen's ad code calls the Google Mobile Ads SDK through short, unclear method names such as a(), b() and c(), and an ad request constant named a_4. These do not match the SDK's public API, so the screen's ad code probably will not build against the SDK, and no reader can tell what each call does. The home screen should keep its current ad behaviour while using the SDK's documented calls: a banner and an occasional interstitial, requests tagged with the emulator and known test devices, an interstitial that reloads after it closes, and a banner that is released on destroy.

Right now HomeActivity builds its banner and interstitial requests with AdRequest.Builder chains of b(...) ending in a(). It checks and shows the interstitial with interstitialAd.a() and b(), overrides a listener method called a() that reloads the interstitial, and calls adView.c() in onDestroy. Going by the usage, these map to isLoaded, show, addTestDevice, build, onAdClosed and destroy. The letters are not reliable guides, though. In the other activities adView.a() stands for pause in one place and for resume in another, so I have to map each call from its context, not from its letter. The listener matters most. If the @Override targets a() rather than onAdClosed, it probably does not compile, and if it did, the interstitial would never reload after being dismissed.

I am renaming each call to its documented SDK name and leaving the logic alone. That keeps the random shownValue check, both try blocks, and the test device lists as they are, including the banner request's third device ID that the interstitial request does not use. I thought about pulling the repeated request building into one shared helper, since HomeActivity builds nearly the same request twice. I am not doing that because the two lists differ, and merging them would change which devices get test ads. The same renaming has to happen in FbWebActivity, InfoActivity and PlayVideoActivity, and probably anywhere else that touches AdView or InterstitialAd, so the project builds as a whole.

A test should confirm that the project compiles against the SDK and that the request carries DEVICE_ID_EMULATOR plus the listed IDs. It should also check that closing an interstitial triggers a fresh loadInterstitial, that show is only called when isLoaded is true, and that destroy runs on the banner in onDestroy when adView is non-null.